The posts feed test that picks "woman" on the found screen and then opens the new-post screen can pass without the new-post screen ever sending its own feed request. Any earlier "1007" request with sex 0 already satisfies the wait. The test should prove that opening the new-post screen issues a fresh request.

Today the test taps the woman option and confirm on FoundScreenActivity, then builds NewPostActivity. It waits with PostsTestSupport.until until server.last("1007") is non-null and carries sex 0. After that it asserts sex is 0. The trouble is that the found screen's confirm can probably already produce a "1007" request with sex 0. If so, the wait returns at once and the assertion checks that older request, not anything NewPostActivity sent. The test is too weak to catch a regression where the new screen forgets to fetch or sends the wrong filter.

I'll capture server.last("1007") into feedsOwn right after the confirm tap and before NewPostActivity is built. The wait then only ends when the last request is a different object, i.e. a new one has arrived. feedsOwn may be null, and comparing by reference handles that case. The existing getInt("sex") assertion then applies to the fresh request. Other files change alongside, probably so the new-post screen issues its own request with the stored sex.